The side drawer's menu items do nothing when tapped. Choosing "Favorites" or "Quiz" in the navigation drawer should open the matching screen, and the drawer should then close. At present the drawer only works as a panel that opens and closes, so users cannot reach their favorites list or the quiz prompt from it. Both are meant to be one tap away.

MainDrawerActivity extends g_2 and declares NavigationView.a_2. MainActivity registers itself with setNavigationItemSelectedListener(this). The base class handles the toolbar, the status bar colour and the loading and no-data panels, but I don't find any item-selection handling in it, so taps on R.id.nav_favorites and R.id.nav_quiz have no effect. I'll put onNavigationItemSelected in the base class and not in MainActivity. That way any screen that inherits the drawer gets the same behaviour. For each id it calls Navigator.getInstance().openActivity(this, …, false), targeting FavoriteListActivity or QuizPromptActivity. I'm reusing the existing Navigator rather than building intents by hand. Whatever item is chosen, the handler closes drawerLayout with Gravity.START and returns true. Unknown ids just close the drawer. I still need to check that drawerLayout is always set before a selection can arrive.

In MainActivity, the DrawerToggleListener is currently passed to drawerLayout.addDrawerListener. I'm changing that to plain construction, which is probably safe only if its constructor registers itself. I need to confirm that, or the toggle will stop responding. Tests should check that each menu id starts the right activity, that the drawer closes afterward, and that the hamburger toggle still opens the drawer.